The translation model classes, such as PaymentsSetPassword, map payload keys with a JsonName annotation, and that annotation is imported from different packages across the classes. These classes should instead use Gson's standard field-naming annotation, so the translations deserialize consistently with the project's JSON library.

Right now PaymentsSetPassword marks each field with @JsonName from json.JsonName. Sibling classes import JsonName from serialization.JsonName instead. Whichever deserializer reads these classes probably does not honour both of those annotations. I'm switching to Gson's @SerializedName. Every field already declares its snake_case key explicitly, so this is a one-for-one swap of the annotation and its import. The key strings stay exactly as they are, including odd ones like "up_to" and the misspelled "text_login_succes" in other classes.

I'm not adding a custom naming policy, even though the keys look like a plain camelCase-to-snake_case mapping. Keys like "description_page_1" break that rule, so explicit names are safer. The classes in this package all need the same treatment. Other JsonName references and the old annotation classes still need a look to see whether they can go. A test should deserialize a sample payload with Gson and check that every field of PaymentsSetPassword, such as errorPasswordMismatch and alertPasswordRequirements, is filled in.